On the quiz-taking screen, answer text fields are recycled as the question list scrolls or rebinds. Each rebind stacks another watcher on the field, so typing can write into the wrong question's answer or into several answers. Each field should save only to the question it currently shows.

Today bindAnswer adds a fresh AnswerTextWatcher to the layout's EditText whenever viewModel and question are both non-null, and it never removes the watcher already there. With recycled rows, a field rebound to a different question keeps the old watchers, so edits still flow into the earlier questions' answers as well as the new one. Rebinding the same question also piles up duplicates.

I'll have the field keep its one current watcher in its tag. On each bind I take the EditText, returning early if there is none. I remove whatever TextWatcher the tag holds, then add the new watcher and store it in the tag. The tag is the simplest place, since the binding adapter has no other per-view state. The safe cast handles an empty or foreign tag. When viewModel or question is null, the old watcher is still removed and none is added, so an unbound row writes nowhere. A test should pin a field rebound to a second question, then typed into, updating only that question's answer.